Several helper and method names across the app are misspelled or unclear: the data-loading methods are spelled "requst", the login check is spelled "isLoginiIn", and the two service-string helpers in Http are named getServce and getServce2, which says nothing about how they differ. These names make the request-signing code hard to read. They should be spelled correctly and say what they do, without changing any behaviour.

In Http, getServce returns "service" + name + getKey(), while getServce2 returns only "service" + name. In this class, DetailsActivity's private requstData builds its sign string from id, page and getServce("Prod.getClassProd"), so the key comes last. Callers such as MyFragment, FeedbackActivity, MainActivity and MyApplication use the no-key variant because other parameters, like "type", "user_id" and "version", come after the service part, and they add Http.getKey() at the very end themselves. Nothing in the names says which helper appends the key, and that is what makes the pair confusing. I'll name the keyed one after its key suffix and call the plain one just "service". I'm only renaming them, not merging them into one helper with a flag, because both orderings are really needed.

The sign input has to stay byte-for-byte the same, so method bodies and argument order must not change. Every caller of both helpers, every requstData, and isLoginiIn on SystemParams all need updating together. The compiler will catch any I miss. A useful test would assert that the sign string for a fixed id and page matches what it was before the rename.